The comments in TellAFriendPage say that the style-building step stores its rules in arrays named defaultStyles and focusStyles, but the code refers to those arrays by other names. Readers get misled. The comments should name the arrays the code actually uses.

At the call site in TellAFriendPage, a comment says buildStyles replaces the defaultStyles and focusStyles arrays on every successful call, before any element is created. The javadoc on buildStyles says the same. Those names do not match the fields the class actually populates, which are probably commands and altCommands. Anyone searching for defaultStyles finds nothing, or finds the wrong thing. I will rename the references in both comments so they name commands and altCommands. The rest of each comment stays as it is, because the behaviour it describes is unchanged.

I am not renaming the fields to match the comments. That would touch every use site and possibly other files, just to fix documentation. This is a comment-only fix, so there is no behaviour to test. I should still confirm that buildStyles really assigns those two fields before I commit to the names.